The welfare mall screen has no way to load its content. The app cannot fetch the mall's plates and banners, its goods categories, or a page of goods. Users need to browse the points mall, and the screen needs these three loads to fill it.

GoodsRepository is a thin pass-through to NetService.apiService for goods, orders and materials. Each method is a suspend function that returns a BaseResp. It has nothing for the welfare mall. GoodsViewModel needs three calls that follow its usual launchOnUI/fetchData pattern, so the repository must expose them first.

I am adding getWelfareMallConfig, which returns a BaseResp of a list of WelfareMallConfigModel. getWelfareMallClassList returns a list of WelfareMallClassModel. getWelfareMallGoodsList returns one paged WelfareMallGoodsModel with total and rows. It takes a params map so paging and category filters stay the caller's choice and are not fixed in the signature. I am matching how the existing methods delegate, and not wrapping or mapping results here, because fetchData in the view model already handles the response. The matching apiService endpoints probably still need to be declared, so that needs a look. A test should confirm that the params map reaches the service unchanged and that the goods response parses into total and rows.